PayActivityTest is unreliable. A receipt with gift coupons never arrives, because the coupons come back on the main thread before printing and nothing lets that thread run while the test waits. Later tests can also inherit stalled ticks from the app-wide player. The tests should get every receipt reliably and leave no player state behind.

Right now receipt() blocks in printer.awaitJob(10000) for up to ten seconds on the test thread. Under Robolectric the main looper only advances when something drives it. When gift coupons are involved, their results are posted to the main thread and printing only happens after that. So the blocking wait starves the very work it is waiting for, and the receipt never arrives. Raising the timeout would not help. The fix is to poll in short slices, awaitJob(10), inside Till.until, which probably runs the main looper between attempts. I keep the first non-null job and assert that one arrived, so a missing receipt still fails the test clearly and does not hang.

tearDown already calls PlayerManager.clearSource() so the spoken amount does not carry over. But the player is app-wide and has a tick already posted to the main thread. When the looper is reset at the end of the test, that pending tick is stranded and later tests would stall. I idle the main looper through shadowOf(Looper.getMainLooper()) right after clearing, so the tick is delivered against an empty queue. The comment needs updating to say this.